The video view and web service calls in this activity use single-letter method names such as c(), b(), a(seekPosition), a(), C(...) and t(...). Nobody can tell from the call site whether a call checks playback, pauses, seeks, starts, or which endpoint it hits. Other activities that use the same video view and service are being moved to descriptive names, and this screen should match them. The pause, resume and question-loading code should read plainly as checking playback, pausing, seeking, starting, fetching task student questions, and fetching leak point detail. Behaviour must not change.

Today onPause asks videoView.c() whether the video is playing. If it is, the code stores getCurrentPosition() into seekPosition and calls b() to pause. In onResume the prepared listener calls a(seekPosition) and then a() to start playback, and the comment there even says "then calls a()". loadQuestion goes through WebService.get().C(...), and the leak point detail request goes through t(...). None of these names tell a reader anything. The sibling activities are switching the same video view to isPlaying, pause, seekTo, start and stopPlayback, and the service to names like getLeakPointDetail, so this file has to follow or it won't compile against the renamed API.

I'm making a pure rename, not wrapping the cryptic calls in local helper methods. Helpers would leave the unclear names on the shared classes and repeat the work in every activity. The listener has to keep calling seekTo before start, so playback resumes at the saved position rather than starting and then jumping. The comment in onResume needs to say start() instead of a(). Nothing about the null checks or the audioHelper handling changes.

Beyond this file, the renamed members have to exist on the video view class and on WebService. OneQuestionDetailActivity uses getLeakPointDetail as well, so probably both screens map to the same endpoint, but I still need to check that t really is that request here. A test should check that pausing while playing records the position and pauses, and that on prepare the view seeks to seekPosition and then starts. It should also check that the question and leak-detail requests still go to the same endpoints with the same parameter maps.